The material logs screen has three robustness problems. It crashes when the offline-mode restriction fires before any date has been picked. After a delete completes, the wrong item can be dropped if the pending list changed while the request was running. When the offline error is shown, the segment dropdown is reset through a full success path when it should only move back to the current selection. The screen needs to behave predictably in all three cases.

In handleMaterialLogsResult, when checkOfflineModeRestrictions trips, the code calls updateDateByPending(pendingDate) unconditionally. pendingDate is a lateinit property, so if nothing has set it yet, accessing it throws. I'll guard the call with ::pendingDate.isInitialized rather than make it nullable, because making it nullable would ripple into every other use. In the delete flow, DeleteMaterialLogsObserver.onComplete reads pendingMaterialLogs[0] at completion time. That isn't necessarily the item whose uuid was sent to deleteMaterialLogsUseCase, and it throws if the list has been emptied in the meantime. I'll capture the pending item in handleCompleteDeleteAction and hand it to the observer through a deletedItem property. onComplete then removes exactly that item from both lists, or returns early if it is null. A constructor parameter would also work, but setting the property keeps the class signature unchanged for any other call sites, which still need checking.

In the offline branch, the code currently calls onGetDropdownPositionSuccess(uuid) just to restore the dropdown. That method probably does more than reposition. I'll look up the index in segmentList and call viewState.updateDropdownSelection only when the index is not negative. Tests should cover three things. First, the offline restriction path with pendingDate unset must not throw. Second, deleting while the pending list changes must remove the originally targeted item. Third, the offline path must select the right dropdown index and skip the selection when the uuid is missing from segmentList.